The shared RecyclerView scroll listener that fetches the next page when a list reaches its end has an unclear name, b0_2. Every screen that pages results uses it, so readers cannot tell what it does. It should get a descriptive name, with no change in behaviour.

Today b0_2 is a RecyclerView.OnScrollListener that takes an owner and an integer kind. In onScrolled it returns early when dy <= 0 or when the list can still scroll down. Otherwise it switches on kind and runs that screen's append. Screens pass their own code: 19 for the notice list, 20 for notice search, 21 for a wallet history page, 22 for the friend list, and others. The name hides all of this, so I'm renaming the class to describe loading more on scroll. I'm leaving it in the same package with the same (owner, kind) constructor.

The kind switch invites splitting it into per-screen listeners, but that is a redesign. I want a pure rename, so the dispatch stays exactly as it is.

Every caller has to follow, whether it imports the class or writes the fully qualified name. That covers the notice, log, friend, channel, news, hot post, community search and inquiry screens. The comment in SolroroFragmentTest that mentions kind 21 also needs updating.

In this fragment the listener is passed to addItemDecoration rather than addOnScrollListener. I'm keeping the rename mechanical here, but that call still needs its own look.

Testing: everything should compile, and the existing tests should still show that kind 21 appends the next page and then nothing more.